In the home menu list, an item with no revised selling price can still show its base price struck through when its row is reused after scrolling past a discounted item. Tapping such an item can also send the previous item's revised price to the customise screen, because the hidden revised-price view keeps its old text. Items without a revised price should always show a plain base price and pass an empty revised price. Otherwise users see wrong pricing and may be charged or shown the wrong amount.

In onBindViewHolder the adapter branches on RevisedSellingPrice. When it is present, textViewPrice becomes visible with the formatted revised price, and textViewDiscPrice gets the STRIKE_THRU_TEXT_FLAG OR'd into its paint flags. When it is null, textViewPrice is only set to GONE and textViewDiscPrice only gets its text. Nothing resets state that an earlier binding left behind. RecyclerView reuses holders, so a row that last showed a discounted item keeps the strike flag and the old revised-price text. The click handler reads textViewPrice.getText(), strips the currency code and passes it as "revisedPrice". That means a hidden view's leftover text goes to the customise screen.

The fix is to make the null branch fully reset both views. I clear textViewPrice's text to an empty string and remove the strike flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, keeping the other flags intact. I could instead pass the revised price to the intent from the model rather than from view text. But the intent is built from what is on screen, and the customise screen expects that form, so resetting the views keeps both paths consistent with less change. The comments describing the stale behaviour need updating to say the flag is cleared and revisedPrice is empty when there is no revised price.

One edge case to check: replacing CurrencyCode + " " on an empty string still yields empty, so the extra is "". A test should bind a discounted item and then a non-discounted item to the same holder. It should assert that textViewDiscPrice has no strike flag, textViewPrice text is empty, and the click intent carries an empty revisedPrice.